The third parameter of BitDecoder.decode and its PulseDecoder override is called `end`, but callers pass the number of samples to read from `start`, not an end index. The name invites off-by-start mistakes in callers and new decoders. Rename it so the signature says it is a length.

Today PulseDecoder.decode takes (samples, start, end, frames). It sizes its signs array as start + end and loops i from start to start + end. A comment explains that this works only because `end` is really a count read from `start`. So the behaviour is already correct for a length, but the name says "end index". Anyone implementing another BitDecoder or calling decode could reasonably pass an absolute end and over-read by `start` samples. The fix is purely naming. I rename the parameter to `length` in the abstract BitDecoder.decode and in this override, and reduce the comment to saying the array is sized to start + length. I leave the arithmetic alone, because the alternative of turning it into a real end index would change semantics for every caller.

Other BitDecoder subclasses and call sites probably need a look so their parameter names and any index math agree. This is not forced by the compiler, since Java doesn't enforce parameter names. The behaviour of the signs array, the loop bounds and the frame state carried across calls stays the same. A test should pin that decoding with a nonzero `start` and a given `length` reads exactly `length` samples and produces the same frames as before.